Many attachment click handlers compare the result of SystemUtil.checkFileType against the bare number 107 to decide whether to open the full-screen image viewer. The meaning is only explained by scattered comments. The image check should read clearly and be defined in one shared place.

Right now onFileClick in DocumentComingFragment calls SystemUtil.checkFileType with the attachment's kind and name. When the result equals 107 it adds a ShowFullImageFragment built from the Gson JSON of the attachment. Otherwise, judging by the sibling fragments, it opens the generic file viewer. The only thing that gives 107 a meaning is the comment above it. The same literal appears in DocumentWaitingFragment, DocumentGoingFragment, DocumentGoingDetailFragment, BottomSheetFragment, the tracking-work fragments, InternalEmailChildTabFragment and WorkDraftFragment, so I'll use a named image-type constant in Common and import it wherever it isn't already.

Changing the comparisons is only safe if the constant stays 107, and SystemUtil.checkFileType should probably return that same named value. I still need to look at that method before deciding whether it changes too. Routing must not change. A small test should show that an image attachment still gets the type that opens the full-image viewer and a non-image one does not.